The tests still carry their own copies of small setup chores. The order-cancellation test opens a JDBC connection by hand to insert a cash-register opening row, and deletes it again afterwards. It also loops over the administrator's table to pick a row by client name. Several other test classes open connections the same way to run one-off SQL, set the company's IVA rate, or wait for the next product picker. I want these chores done in one shared place so that the tests read as the steps a user takes. The cancellation test should still show the "no register opened" message first, then succeed once a register is open.

Right now pedidosCancelacionTest talks to the database itself. In cleanup it opens a Connection and Statement from TestSupport and deletes the far_cierres_caja_aperturas row with ID_CIERRE_CAJA 95202. In the test body, after asserting "[No ha aperturado caja para este usuario: admin]", it inserts that row with today's date and an empty FECHA_CIERRE, clicks again, and then checks that the sale got 95202 as its ID_CIERRE_CAJA. Choosing the order is a hand loop over jTable1 that compares column 2 with "ANA CANCELA O11" and selects the match.

Opening and closing a register is something other sales tests probably need as well. Each one picking its own ID and its own insert/delete invites collisions and leftover rows. So I'll move it into a helper on Ventas.Venta: Venta.caja(true) opens the shared register and Venta.caja(false) removes it. The purchase test will also reach into Venta for the IVA rate through Venta.iva, so the class is a natural home for sales-side fixtures. The row selection goes through Inventario.elegir(lista, 2, "ANA CANCELA O11"), called inside the same Sesion.edt block as before so it still runs on the EDT ahead of the btnPagar click. Writing yet another private helper in this class would just repeat the problem.

The register ID is now the helper's, not the test's, so the expected value in the ID_CIERRE_CAJA assertion becomes "98000". That only holds if Venta.caja(true) really inserts 98000 for sucursal 1 with an open closing date, which I still need to confirm as I write it. Venta.caja(false) must also tolerate running when no row exists, because cleanup runs even if the test fails before opening. The first click must still meet a closed register. That means no other test may leave 98000 open, which is one more reason cleanup always closes it. With the direct SQL gone, the java.sql imports go too, and Ventas.Venta gets imported.

The other classes get the same kind of cleanup. The report tests switch to Informe.sql and Informe.abrir. DocumentoCompraNuevoTest drops its private iva method and its otraLista polling loop in favour of Venta.iva, Inventario.siguiente and Inventario.cerrarSiguiente. Those helpers must keep the old behaviour, such as polling for a picker that differs from the previous one and closing the final picker.

The test still checks the behaviour that matters. Without a register the cancellation is refused with the exact message. With one open it creates a type 2 operation with the order's number, client, total and state "A". The sale is tied to register 98000, and the line still points back to the order's transaction. After cleanup no open register should remain for later tests.